After a successful sign-up, the app can crash if the user leaves the sign-up screen during the short delay before the next screen opens. The delayed step should no longer crash when the screen is already gone. The logged-in flag and the test idling bookkeeping should still complete, so the user's state and the tests stay correct.

Right now, after the success message, SignUpFragment posts a Runnable to the main Looper with a 300 ms delay. It stores "is_logged" as 1 through SAPreferences using mContext, builds an Intent to ProfileImagePickerActivity with requireContext(), starts it, and then decrements EspressoIdlingResource if that resource is not idle. If the fragment is detached when the callback runs, requireContext() throws IllegalStateException. That crashes the app, and it also skips the idling decrement.

I'll guard only the navigation block with isAdded and leave the preference write and the idling decrement outside the guard. That way the logged-in state is still saved, and the Espresso counter still balances. Removing the callbacks in onDestroyView would be the other option, but it would drop the flag write and the decrement too. The comment also needs updating. A test should detach the fragment before the delay ends and then check three things: no crash, "is_logged" equals 1, and the idling resource returns to idle.